Several screen tests need frames drawn as on a real device, because a pull-to-refresh only starts once the spinner's animation ends, and Robolectric runs that only where the screen draws. Each test turns this on and off itself, with try/finally blocks or tearDown lines. One shared test-host step should switch it on and reliably switch it off afterwards, so no test leaks it.

Today the alarm, home-list, log/device-list and operator screen tests each call ShadowView.setUseRealDrawTraversals(true) just before starting a screen, with its own copy of the explanation. They undo it in different ways: some wrap the test body in try/finally, others reset it in tearDown behind a ShadowView.useRealGraphics() check. That is repetitive, and a new test can easily forget the reset and leave real draw traversals on for later tests. The Host helper already owns starting screens and closeAll, and the tests I'm touching call closeAll from tearDown. So I'll give Host one documented method that turns the traversals on, and put the reset inside closeAll.

The reset keeps the useRealGraphics() guard that tearDown already uses. closeAll also runs in tests that are not in native graphics mode, and there the flag probably shouldn't be touched at all. The reset runs before the started controllers are torn down. The Javadoc has to say to call the method before the screen starts. With that in place, each caller drops its try/finally or tearDown line and its ShadowView import. The existing pull tests should still see the list reload and the spinner stop after a pull, which pins down that frames really are drawn.